The parameter names on the IPTSessionInfo interface are misleading. The int passed to every preference call is called "scope", but it identifies the portlet the preferences belong to. QueryHeaderAndFooter's arguments are named request, pageID and header, which do not say what the arguments are. The boolean on the session-preference overloads is called "shared", but it controls CSP encoding. Anyone coding against or implementing this interface gets the wrong idea about what to pass. I want the names and the doc comment to describe each argument accurately, and to match the related interfaces, without changing any signature's types.

Right now IPTSessionInfo declares its preference family (LookupPreferences, LookupPreference, the AddPreference overloads, AssignPreferences, RemovePreference, RemovePreferences) with a trailing int named scope. The Javadoc above them repeats that word. The same concept on IPTPreferencesContext and IPTCommunityInfo is being documented as the ID of the portlet the preferences belong to, so I'm renaming it portletID here. I'm also changing the comment to say "every preference call carries an int portletID". The rest of that comment stays true: the single-name lookup still returns Object[][], like the plural form. The AssignPreferences comment about the shared Object[][] type and the per-call replace flag also stays as it is.

QueryHeaderAndFooter currently reads (Object request, String userInterfaceID, int pageID, boolean header). IPTCommunityInfo.QueryHeaderAndFooter and IPTMyPortal.QueryGadgetContent are both being aligned on appDataStateObject, userInterfaceID, mode and returnAllGadgets. I'll use the same four names here so all three signatures read the same way and nobody mistakes the int for a page ID or the boolean for a header-versus-footer switch. On the session-preference overloads that take a boolean (AddSessionPreference, AddSessionPreferences, RemoveSessionPreference, LookupSessionPreferences), "shared" gives the wrong impression; the flag is cspEncode. The overloads without a boolean stay untouched.

I'm choosing renames only, rather than introducing a typed portlet ID or splitting the boolean overloads into separately named methods. Java parameter names are not part of the binary signature, so existing implementers and callers keep compiling and linking. Changing types or method names would ripple through every implementation for no functional gain. The one edge case is implementing classes that still use the old names: they still compile, but I should go through them, probably the session-info implementation, and rename their parameters too. Otherwise the interface and implementation disagree and the confusion comes back. Any Javadoc in those classes that mentions scope, shared, request, pageID or header deserves the same pass.

There's no behaviour to test, since nothing executes differently. The useful check is that the whole project still compiles after the rename, and that any reflection-free callers are unaffected. If there are generated docs or IDE hints that surface parameter names, a quick look at the generated Javadoc for IPTSessionInfo is enough. It should confirm the new names appear and that the preference comment mentions portletID rather than scope.